The dialog builder's parameter holder is typed and named as if it were the alert controller, and its custom-view field is called `customView`. That is misleading wherever dialogs are set up, including the icon dialog here. The parameter holder should read as what it is, and the icon dialog should keep working exactly as before.

Today the icon dialog in `TaskDispatcher.run` builds an `AlertDialogBuilder`, casts `builder.params` to `AlertController`, and sets `customView` to the inflated `dialogView` and `cancelable` to true. It then adds a Done button and shows the dialog. The object behind `params` is the builder's parameter bag, not a controller, so both the cast and the field name mislead the reader. Once the holder type gets its proper name and the view field becomes `view`, this site has to follow. The behaviour here stays identical: same view, same cancelable flag, same button.

I could hoist the cast into a local variable, as the desktop tile dialog does, but here I keep the two inline casts to limit churn. Other callers need the same update, such as the desktop tile panel and the rename error dialogs, and probably others still need a look. A test should open the icon dialog and confirm three things: the custom view appears, the dialog can be cancelled, and Done dismisses it.